The storage-permission request on the dashboard screen calls TedPermission builder methods with single-letter names (b, a, c, b). These do not match the library's documented API, so the request is hard to read and may not compile. It should set the rationale title, rationale message and denied message, then trigger the check.

Right now the dashboard activity builds a TedPermission request with setPermissionListener and setPermissions, which are readable, but the rest of the chain is opaque. b("Notice!"), a(...) and c(...) carry what are clearly a rationale title, a rationale message and a denied message. A trailing no-argument b() appears to start the request. I can't tell from these names what they map to. Against the library's public builder they probably don't resolve at all, and even if they did, nobody reading this could follow the flow.

I'll map each call to the named builder method its string implies: setRationaleTitle, setRationaleMessage and setDeniedMessage, with check() at the end. The strings and the WRITE_EXTERNAL_STORAGE permission stay as they are. Other files probably have calls with the same shape, so I'll search the project for them. To verify, I'll confirm the project compiles against the TedPermission version it declares. On a device, the rationale dialog should appear with the "Notice!" title, and on denial the settings message should show.